The ad view screen's view model has drifted from the APIs it depends on. The advert repository now exposes the current delivery with an offer rather than a campaign, account verification and several tracker and action-builder entry points have new names, and the two openDelivery overloads clash. Opening the gallery also pushes its data into the advert-closed stream, so the gallery never receives it. Booking prices that load later are never pushed into the main UI state, the shown advert or the open gallery. The screen should build again, open the gallery correctly, and show fresh booking data everywhere.

Right now the nullable-context openDelivery reads getDeliveryHelper()?.deliveryStatus?.campaign, checks isActive, and tracks DeliveryAttempted with campaign.campaignId. It then runs accountState.runIfVerified and asks the helper to open delivery. The repository now offers currentDelivery(), whose status carries an offer with an id and isActive. The account state offers verify instead of runIfVerified. I switch the check and the tracked id to the offer. Inside verify I call the non-null openDelivery(context), which already goes through currentDelivery(). The context is smart-cast to non-null after the early return, so overload resolution should pick the Context version and not recurse into itself. I still want to confirm that in the IDE.

Those two overloads, one taking Context and one taking Context?, compile to the same JVM signature, which is why the class fails. I give the non-null one a separate JVM name. Kotlin callers keep writing openDelivery, and only Java-side callers of the non-null variant would need the new name. Renaming the Kotlin function would spread the change to every caller, so I avoid that.

The gallery bug is simple. The method that builds openGalleryData, including youtubeVideoId and booking data, assigns it to advertClosedEvents. Anything observing advertClosedEvents would treat an opened gallery as a closed advert, and galleryData stays empty. I point the assignment at galleryData. The other fixes are renames that follow their dependencies. buildAdActions2 becomes getAdActions for the secondary actions, and both are still posted with postValue, so calling from off the main thread keeps working. The placeholder-state branch of the similar-advert click goes to onDeactivatedSimilarAdvertClicked. The delivery-shown impression is reported through trackHalvaButtonViewed, still guarded by the bookingFilterFlags "delivery" entry so it fires only once.

For the booking data I add three small private refreshers that each rebuild from buildBookingViewState(). One sets uiStateLiveData directly. One copies the booking data into advertState, but only when the state is ViewState.Content, because placeholders and other states carry no booking data. One copies it into galleryData only when a gallery is open. A null gallery has to stay null, or a refresh would reopen it. These use .value, so they have to run on the main thread. I still need to look at where the booking price load completes and wire the refreshers in there.

Tests should pin down a few things. Opening the gallery emits on galleryData and not on advertClosedEvents. A refresh leaves a non-Content advertState and a null galleryData untouched, and replaces only bookingData when there is content. openDelivery with an active offer tracks DeliveryAttempted with the offer id. With a null context, nothing is verified or opened. The secondary actions come from getAdActions.